Test helpers such as waiting, tapping rows, reading texts and finding flights live in per-feature test packages, and some tests poll with `eventually` without a label or limit. Other features' tests end up importing from an unrelated feature's package. The helpers should be shared from one common place so any test can reuse them cleanly.

This test file already uses helpers like `waitFor`, `waitForScreen`, `waitForStartTab`, `tapRowShowing`, `texts` and `offMain`. They are probably defined locally or in a feature package today, since the sibling airline test pulls the same names, all but `offMain`, from `features.airportdetails`. That couples unrelated feature tests. I am moving these helpers to the root `com.cysanor.theflighttracker` test package and updating every caller's imports to that package, including this file, the airline test, the job worker tests and the widget provider test.

Worker and widget tests also get `findFlight` and `offMain` from the root package, and their bare `eventually { … }` calls become `waitFor` with a description and a 20 limit. On failure that names what was awaited, e.g. "work finished" or "subscribed". Whatever local copies or the old `eventually` still exist need a look so nothing is defined twice. The tests should still compile and pass unchanged in behaviour.